The Gson model classes and the journey map screen spell out fully qualified type names (Tracker, Journey, Expose) even where the simple name already resolves to the same type. This makes signatures long and hard to read. They should use the simple names, with no change in behaviour.

In ShareList the trackers field is already declared as List<Tracker> through the import. Yet getTrackers and setTrackers spell out com.velsafen.velsafen.model.Landmarks.Get.Tracker, and a comment has to explain that this is the same type. I'll use the simple name and drop that comment, since once the names match it has nothing left to explain. The API is unchanged because the type is identical. I'm also rewording the note on selectedTrackerCount. It should say that nothing keeps the count equal to the number of selected trackers, rather than to trackers.size(). That is probably closer to what the count means.

The same cleanup runs through the other models and JourneyHistoryMap. The models import Expose and use @Expose instead of the qualified annotation. JourneyHistoryMap uses Journey in setupViews and the Retrofit call and callback types. That only works if Journey is imported there and no other Journey type is in scope, which still needs a look, because Mileage has its own Journey. Nothing at runtime changes: the serialized names and the Expose semantics stay the same. So a check only needs to confirm that everything compiles and that a Gson round-trip of ShareList and the journey models gives the same fields as before.